The launcher test follows the splash screen to Home and checks the row counts of its lists and the texts on screen, but it never checks what the app asked the server for on the way. So a change that drops a startup request, or sends too many or too few of them, can pass unnoticed as long as the rails still fill. The test should also prove the traffic: each startup endpoint is contacted, the per-channel content and trend queries happen the right number of times, and the network and country lookups finish and are saved. The screen-text helper should also have a single form.

Right now `launcherOpensHomeWithRailsFilledFromTheServer` calls `TestSupport.server()` and throws away the result. It then checks that the splash waits before moving on, that Home opens, and that the live, featured-movie and trending-movie lists hold 5, 6 and 10 rows. Those counts only prove that data arrived somehow. They say nothing about which requests Home made. The replacement server the helper returns already records hits, so I keep a reference to it and assert on `server.hits()` after the rails are checked.

The lookups that save `network_ip` and `country_code` probably finish after the lists have filled. If I read the hits too early, the IP lookups may not have happened yet. So I first `waitFor` both keys to be present in `TestSupport.prefs()`. I think `waitFor` is a helper this test class already has, but that needs a look. Once both keys exist, every startup call should have gone out.

For the checks themselves I match each hit by prefix, not by full string, because query strings can vary. These must each appear at least once: the banner API, the featured-channel call, the promotional-banner-by-type-and-slug call, both IP lookups, and the ad banner. Two calls I pin by exact count: `getcontentbychannels?` must appear 11 times and `gettrendsbycontenttype?` 3 times. Those counts are what catch a rail being fetched twice or skipped. Passing the expected prefix as the assertion message means a failure names the missing endpoint.

Separately, `visibleTexts` has a two-argument overload that takes a root view. It exists only so that `HomeScreenActivityTest` can build its `texts(id)` helper; `row` and `titles` force their layout pass through the single-argument version. That test is dropping `texts(id)` and calling its own `layout(1920)` instead. Once that happens the overload has no callers, so I fold it back into the single-argument version, which collects texts from `android.R.id.content`. The measure and layout on a 1080 x 1920 decor view stay as they are.